Kotlin view models call the shared LiveData and SavedStateHandle helpers in the app extensions package as static methods on AppExtensionsKt. Every call site wraps its receiver in a call, as in AppExtensionsKt.asMutableLiveData(hasPlaces).value = false. This is noisy, reads backwards, and is unlike the rest of the Kotlin code. Kotlin callers should be able to write these helpers as extension calls on the receiver, such as hasPlaces.asMutableLiveData(), and behave exactly as today. The existing AppExtensionsKt bodies must stay in place, and Java callers must not be affected.

Today the favorites view model reaches every helper through the static facade. openPlaceEvent is turned into a SingleLiveEvent with AppExtensionsKt.asLiveEvent. hasPlaces, networkState, isLoading and hasError are turned into MutableLiveData with AppExtensionsKt.asMutableLiveData. emptyState also goes through asLiveEvent in resetState. The same pattern shows up in the explore, explore-detail and overview view models, and in the selectPlace helper. Apart from getRequestValue in the explore-detail view model, all of these use the helpers only to write through a LiveData that is exposed as read-only.

The cause is that AppExtensionsKt is a static class, so Kotlin can't call its helpers as extensions on their receivers. I don't want to rewrite or move those bodies. They are the source of truth, and Java code probably depends on them. Instead I'll add a small Kotlin file in app.extensions with thin top-level extension functions, asMutableLiveData, asLiveEvent, callEvent, getRequestValue, setTextFromProvider and checkAppPermission. Each one just calls the matching AppExtensionsKt method.

That file needs @file:JvmName("KotlinExtensions"). Without it the compiled facade could be named AppExtensionsKt too, depending on the file name, and collide with the existing class. It would also make the Java view of these functions confusing. Kotlin call sites then import each function by name, for example app.extensions.asLiveEvent and app.extensions.asMutableLiveData, in place of the class import. A few things stay as they are. The Java-facing helpers are untouched, and behaviour is the same because each extension hands straight to the old body. The ordering in the load and reload collectors is also unchanged: the first place is marked selected, the adapter is updated, openPlaceEvent is set, then hasPlaces is set to true and postSuccess is called.

In this file the work is purely mechanical. The placesAdapter click lambda, both collect blocks and resetState switch to receiver-style calls. In ExploreDetailFragmentViewModel, getRequestValue becomes savedStateHandle.getRequestValue<ExploreDetailFragmentArg>("exDetailArg"). The type argument still has to be explicit because T is inferred only from the expected type, and detailArg has no declared type. In OverviewFragmentViewModel the nested static call becomes overviewData.asLiveEvent().callEvent().

I need to watch for name shadowing. If any of these receivers already has a member named asMutableLiveData or asLiveEvent, the member would win over my extension. I should check SingleLiveEvent for that in particular. I also have to keep the unchecked-cast semantics the same. asMutableLiveData still casts whatever the LiveData really is, so it fails exactly where it failed before, with no new checks. Any remaining Kotlin files that still import AppExtensionsKt should be converted in the same way so the style stays consistent. Java files keep calling AppExtensionsKt directly.

A test should pin down that each extension hands straight through to the old helper. For example, asMutableLiveData on a MutableLiveData should return the same instance, and asLiveEvent on a SingleLiveEvent should return the same object. getRequestValue should return what the static version returns for the same key. At the view-model level, an empty favorites list should still set hasPlaces to false and networkState to LoadState.EMPTY. A non-empty list should still select the first place, fire openPlaceEvent with its name and providers, and set hasPlaces to true.